Several model and UI files import kotlinx's ImmutableList under the alias ItemList, and one imports ImmutableMap as ChapiInputAttributes. These aliases hide the real collection types and make the code misleading to read. The files should refer to the types by their real names.

Right now DisplayRequestCsatData declares body, actions and experimentEvents as ItemList. ItemList is only an import alias for kotlinx.collections.immutable.ImmutableList. The same alias shows up across the helpcontext model classes, BulletedListItem, and a couple of composables such as HelpCentreOrderActions and ValnorenHeaderEndIcon. ChapiInputAttributes is just ImmutableMap under another name. These names suggest a domain type that doesn't exist. Readers have to chase the import to learn what the fields really are.

I'll drop the "as" aliases and spell out ImmutableList and ImmutableMap everywhere. The other option is a real typealias, but that would keep the misleading name, so I won't do it. Aliases resolve to the same type, so field types, equality and all callers stay unchanged; this is a rename at the source level only. I still need to search the remaining files for leftover uses of ItemList or ChapiInputAttributes. If any file loses its import but keeps the alias name, it won't compile, so a clean build is the check that matters.